When a stop is requested while the outlet download is running, the request is ignored. After the download finishes, the service just stays alive even though nothing is left to upload. It should shut itself down once the download completes and there is no pending upload work.

Right now stopServiceOnCondition only stops the service when isOutletDownloadingRunning is false. Stop requests from "stop_service", or from a finished upload, that arrive during the download are dropped. When the download thread finishes, it clears the flag, marks the outlets as downloaded in PreferenceManager and broadcasts "download_outlets_done". It never revisits the stop it swallowed, so the service lingers. I could call stopServiceOnCondition directly from the callback. But that would stop the service even if uploads were queued meanwhile. Instead I send sendRestartBroadcast, so a fresh upload pass runs. That pass asks for the stop itself when there is nothing to upload, and keeps working otherwise.

I still need to check that sendRestartBroadcast really triggers a pass that ends in the stop request when the queue is empty. I also need to check that it doesn't loop back into another outlet download, since the downloaded preference is now set. I'll update the method comment to describe this flow. A test should pin two things. A stop ignored during the download leads to the service stopping after it. Pending uploads still run before that stop happens.